The collaborative document fragment no longer builds against the current conference utilities. It still calls the old gray-switch helper, the old dp-to-pixel helper and fragment-liveness check, and it reads the fold manager's half-folding state as a raw field. Sibling collaborative classes have the same problem with the live manager and session access. I want the fragment ported to the current utility APIs with identical behaviour: the same fold-dependent margins and paddings, the same gray-switch gating of half-fold support and the push presenter, and the same repeating check that stops once the fragment is gone.

Today the fragment does a handful of simple things through shared helpers. A main-thread runnable checks `ActivityUtils.isFragmentAlive` and reposts itself every 500 ms until that check fails. When the offset changes, the content and banner containers get a top margin of 0 if `FoldStatusManager` reports half-folding, and otherwise the offset plus 56 dp. On creation, `ConfGrayUtils` decides whether half-fold is supported and whether the document push flow is on. The `CollaborativePublishPresenter` is built only in the push-flow case. On start, the current fold state is applied before the listener is registered. The fling guide is sized 24 by 137 dp with a 124 dp bottom margin, and its tooltip sits 13 dp up. The web view path and `getBottomPadding` use 104 dp, and `getBottomPadding` drops to 0 only when the fragment is foldable and currently half-folded.

None of this logic is wrong. The need is purely that the helpers it leans on have moved or been renamed. The gray checks now live on `GrayUtils2`, the liveness check on `ActivityUtils2`, and the dp conversion on `ActivityUtils` is named `dipToPx`. `halfFolding` is probably now exposed as a Kotlin property, so Java has to go through `getHalfFolding()`. Until the fragment follows, it doesn't compile.

I'm going to call the current names directly rather than add local shims that forward old names to new ones. Shims would keep two vocabularies alive and make the next cleanup harder. The sibling classes are being moved the same way. `CollaborativePublishChannel` switches from `mConfSession` to `session`, from `LiveManager.getLiveManager` to `getInstance`, and to the non-suffixed `addLiveStatusChangeObserver`. The presenter uses the `CollaborativeRegular*Resolution` classes and `LiveManager.getInstance`. One wrinkle: `ActivityUtils` stays imported for `dipToPx` while `isFragmentAlive` comes from `ActivityUtils2`. That looks odd, but it reflects where each method now lives, so both imports are kept and nothing is forced onto one class.

On edge cases, the null handling around `FoldStatusManager.getInstance` has to stay exactly as it is. Each site still checks `instance != null` before asking for the fold state, and a null instance keeps meaning "not folded" for the margins and the full 104 dp bottom padding. The `foldable` short-circuit in `getBottomPadding` also stays first. The presenter still exists only when the push flow is enabled, and its uses remain null-checked. The runnable's early return is where a changed liveness semantic would bite. I still need to confirm that `ActivityUtils2.isFragmentAlive` treats detached or finishing hosts the same way, or the 500 ms loop could outlive the fragment. Likewise I need to check that `dipToPx` rounds the same as `dpToPx`, so the 56, 24, 137, 124, 13 and 104 dp values produce the same pixel sizes.

Beyond this file, any other callers of the old `ConfGrayUtils`, `dpToPx` or `halfFolding` field across the conference module probably need the same treatment. I'll search for them rather than assume this fragment was the last one. The Kotlin classes above are part of the same migration and should land together so the module builds as a whole.

A test should pin down the observable numbers. With half-folding on, the top margin and bottom padding should be 0. With half-folding off, or with no fold manager, the top margin should be the offset plus 56 dp and the bottom padding 104 dp. It should also check that the presenter is created only when the push-flow switch is on, and that the polling runnable stops reposting once the fragment is no longer alive.